The signed-in test helper subscribes the user to every push topic (user, ticket, attendee, delegate, event) right after the login reply, before it reopens the event menu. Because the helper does this work itself, tests cannot tell whether the app's own event menu subscribes the attendee's topics, or which topics it stores and later drops on logout. The helper should sign in exactly as far as login requires and leave topic subscription to the menu, so that tests on the subscribed topic set and on push handling check the app's real behaviour.

Today `logIn` waits for the login reply, stores the logged event through `ORMUser.updateEventLogged`, and signs in to chat with `FirebaseManager.SignAnonymouslyWithUser`. It also loads the `Attendee` from `ORMAttendee` and calls `FirebaseMessagingManager.suscribreToTopic` five times: user, ticket, attendee, delegate and event. Only after that does it reopen the event menu. The new topics tests need the exact set of topics the app keeps. After entering the event, that set should hold only `event_11_public`. After signing in through this helper, it should match the user, ticket, attendee, delegate and public topics. The helper's own calls add at least the plain event topic, which the real login screen subscribes but the menu path probably does not. They would also hide whether the menu subscribes anything at all.

I am taking the subscription block out of the callback instead of trimming it to match the menu's list. A trimmed copy in the test base would still do the app's work for it, and it would drift whenever the menu's topic list changes. Once the block is gone, the `Attendee` lookup and the `ORMAttendee`, `Attendee` and `FirebaseMessagingManager` imports have no use, so they go too. The chat sign-in and the logged-event update stay, because the menu and the chat screens still depend on them. I also need to rewrite the javadoc so it says the topics are left to the menu.

The tests should pin down three things. After `logIn`, the stored topics must equal the attendee set exactly. Logging out from the menu must empty that set and log an unsubscribe for each topic. The full UI login must still reach `event_11`. The push tests then depend on the menu having subscribed.